Several callers reach the purchase service as IapService.getService() and ask it for the goods on sale through getGoodsCache() or getGoodsRepository(). The service offers none of these names, so those callers do not build. Those names should work and lead to the same service and the same goods store that getInstance() and getProviderGoods() already give.

Today IapService exposes its singleton only through getInstance(). It also has a section of outward-facing accessors, "the names other classes use for the two warehouses and for pay()". There, getProviderGoods() returns getPrimaryCallbacks() as a GoodsWarehouse<ProductItem>. Code such as VipGoodsConfigBuilder calls getService() and then getGoodsRepository(). Other callers use getGoodsCache(). None of these exist, so those callers fail to compile. I could rename every caller to getInstance() and getProviderGoods(). But the callers are spread across modules, and this section of the class already exists to hold the names others use. So I'll add thin aliases there: a static getService() that returns getInstance(), and final getGoodsCache() and getGoodsRepository() that both return getPrimaryCallbacks().

Because each alias hands back the same object, there is no second cache to keep in sync. A lookup through any of the names sees the same goods. Which lookup method the callers use on the warehouse still needs a check against GoodsWarehouse. VipGoodsConfigBuilder is probably moving to findById. A test should pin that getService() is the same instance as getInstance(). It should also check that getGoodsCache(), getGoodsRepository() and getProviderGoods() all return the identical warehouse.